The advertising manager's logging doesn't line up with the Timber API we use. Most trace messages (start and stop of advertising, debounced events, received scene intents, the chosen power mode, advertising-set start and stop, payload refresh) go through a one-letter method on the tagged tree. Other lines in the same class already call the normal debug method. The intent of those one-letter calls is unclear, and they make the logging inconsistent and hard to read. I want every trace line in this class to log at the normal debug level under the "AdvertisingSetManager" tag, consistent with the rest of the codebase.

Right now every trace line in this class goes through Timber.tag("AdvertisingSetManager"). Some finish with .d(...), such as "already started, check your logic.", "not started, check your logic." and "Bluetooth not enabled.". Others finish with .a(...). The .a lines cover the entry points startAdvertising, stopAdvertising, startAdvertisingSet, stopAdvertisingSet and refreshAdvertisement. They also cover the debounce lambda on eventSubject, SceneReceiver.handleIntent, the switch that picks expectedMode, and advertiseWithPowerMode. The single-letter method name is unclear. It doesn't say which priority it logs at, and it doesn't match the level-named methods the rest of Timber's tree API offers. The same unclear naming runs through the codebase: static calls like Timber.m, Timber.g, Timber.h, Timber.k and Timber.j sit where Timber.w, Timber.e, Timber.tag and Timber.plant belong. The cleanup therefore spans several files, and this class is one piece of it.

I need a level for each call. The .a messages here are plain flow tracing, for example "startAdvertise ", "debounce " + action, "receive action " + intent.getAction() and "> choose power mode after debounced " + expectedMode. They sit next to calls in the same methods that already use .d. In the other files being cleaned up, the same tree-level .a(...) maps to .d(...), including the generic Logger.logDebug helper. So debug is the consistent choice for all of them. I won't raise any of them to info or warning, because nothing in these messages reports a failure. The failure-like messages in the class already have their own calls, and I'm leaving those alone.

Another approach would be to keep .a and add a project-level extension that forwards it to .d. That would keep an unclear name alive and hide the priority from anyone reading the call site, so I'll call the real methods directly. Switching to the standard Timber facade also means CrashReportingTree, planted in WearApp, gets these messages at a well-defined DEBUG priority. I'd guess that tree filters by priority, but that needs a look.

On formatting edge cases: these messages are built by string concatenation and passed without format arguments. I believe Timber only runs String.format when arguments are supplied, so an action string that happens to contain a percent sign should pass through untouched, though I'd confirm against the Timber version we ship. The advertiseWithPowerMode message is split across two lines of concatenation and still ends with the literal true for isConnectable. I'll keep its text exactly as it is and change only the method. I won't touch any message text, tag or control flow. The locking on startLock and advertisingLock, the debounce logic and the power-mode selection all behave the same; only the log call differs.

Beyond this class, I need to sweep the other files for leftover single-letter Timber calls and map them by meaning: tree .a to .d, static .m and tree .r to .w, .g and .h to .e, .k to .tag, and .j to .plant. I'll also check whether any helper such as SyncMtuTask still calls .a on a tree after its Timber.k becomes Timber.tag, because a half-converted line would be easy to miss.

For tests, compiling proves the calls resolve. A small unit test should plant a recording Timber.Tree, call refreshAdvertisement or startAdvertising under a controlled setup, and assert that the captured entries carry the "AdvertisingSetManager" tag, DEBUG priority and the exact message text, such as "Refreshing advertisement params". A similar test can drive SceneReceiver.handleIntent with a screen intent and check that both "SceneReceiver " and "receive action " lines appear at debug level before the event reaches eventSubject.